When the background-blur seek bar in the square-picture editor is released, the code that reloads the blurred background into the image view uses unclear single-letter Glide calls and an opaque transition helper. Readers cannot tell what it does. It should read as ordinary, recognisable Glide usage that loads the blurred bitmap with a crossfade, and the behaviour should stay the same.

In SeekBarListener, code 1 clamps the seek bar's progress to a radius between 1 and 25 and clears the colour filter on bgImageView. It then loads activity.blurBitmap(sourceBitmap, radius) through a chain of calls: com.bumptech.glide.b.b(activity).g(activity).k(...).M(d_2.b()).G(...). The names are unclear. Judging by the sibling call sites in SqurepicActivity and OptionClickListener, which are moving to Glide.with(...).load(...).transition(DrawableTransitionOptions.withCrossFade()).into(...), this chain is the same with/load/crossfade/into sequence. So the plan is to write it that way here too, import Glide and DrawableTransitionOptions, and drop the f0.d_2 import.

I am keeping the radius clamping and the setColorFilter(0) call exactly as they are. Only the load expression changes. One thing still needs a look: the chain goes through g(activity) after b(activity), while the new form calls only with(activity). Glide.with on an activity should give the same activity-scoped manager, but I should confirm that. A manual check should confirm that moving the blur slider still updates the background with a fade and with no tint left over.